FilterFragment and several sibling fragments refer to the host activity and to the color and permission helpers through short, unclear names such as j_2 and c_2. Readers cannot tell what these types are or what c_2.c returns without looking elsewhere. The wanted outcome is for these fragments to use the standard AndroidX types and helpers by their real names, with behavior unchanged, so the code is easier to read and maintain.

Right now FilterFragment holds a lazy that casts requireActivity() to j_2, and getHostActivity returns that type. When it builds the filter chips, it sets the background and text colors through c_2.c(requireContext(), R.color...). From how they are used, j_2 is probably the AppCompat activity class and c_2.c is probably ContextCompat.getColor. I will use AppCompatActivity and ContextCompat directly. I am not adding local aliases or wrapper functions, because those would still hide what the calls do. Nothing changes at run time. The cast stays lazy, so requireActivity is still only called after the fragment is attached. The chip colors still come from R.color.theme_1 and R.color.black.

The override of getHostActivity has to match the declaration in BaseFragment, so I need to check that its signature accepts AppCompatActivity. The other fragments that override the same member are being switched in the same pass, including RegisterFragment, AcceptTermsFragment and RouteDetailsGoFragment. Where those fragments call c_2.a to check a permission, I will switch to ContextCompat.checkSelfPermission. The comparisons against 0 and PERMISSION_GRANTED stay exactly as they are. A test should confirm that the fragment still attaches under its host activity without a ClassCastException and that the chips still get the expected colors.